The session class for the logged-in user only gives out a few fields today: whether someone is logged in, the user name, the token and the coin text. The account screens now being built need more than that. They need the bound phone, the account and registration type, the nickname, the avatar and its frame, and the VIP level as a number and as display text. Each must have a sensible empty value when nobody is logged in. Logging out also needs to reach the screens that are already open, so they can refresh instead of showing stale account data.

Right now `UserSession` keeps the user as JSON in SharedPreferences. Its getters follow one pattern: `isLogin() ? nonNull(getUserInfo().getX()) : ""`. That covers `getUserName` and `getUserToken`. `logout()` only calls `setUserInfo(null)`, so any screen that is already open keeps its old data until it reloads itself. The new callers, like the bind-phone page, the sign-in presenter and the user-state helper, all read account data through `UserSession`. They need more fields. Without this they would each reach into `UserInfo` and repeat their own null and login checks.

I'll add the getters here, in the same shape as the existing ones. Strings fall back to "" and ints to 0 when logged out. `getPhone` wraps `getBindPhoneNum`, and the other string getters wrap `getNickName`, `getHeadFrameUrl` and `getUserHeadUrl`. `getLoginType` and `getRegisterType` pass through the server's values. The VIP level comes from the `UserInfo` field `getIsVip`. That field is named like a flag, but I read it as a level, so I clamp it with `Math.max(0, …)` to keep a negative value from counting as VIP. `getVipStatus` turns that level into 1 or 0. `getVipLevelText` gives "VIP" followed by the level, or "--" when the level is 0. `UserState.useGradientStyle` depends on `getVipLevel() > 0`, so the clamp matters there too.

For logout, I'll have `logout()` send `SDKActions.LOGOUT_SUCCESS` through `BroadcastUtils` right after clearing the stored user. The other flows already work this way: binding a phone, or signing in when the score changes, sends `USER_INFO_CHANGED`. I considered having each caller send the broadcast itself, but that is easy to forget, and this method is the one place where logout really happens. The broadcast goes out after `setUserInfo(null)`, so a receiver calling `isLogin()` already sees false. It still needs a look whether any current caller of `logout()` sends the same broadcast itself, because then it would fire twice.

Tests should check that every new getter returns ""/0 with no user stored. Nickname, avatar URL, head frame URL and phone should come back as "", not null, when the stored field is null. A negative `isVip` should give level 0, status 0 and the text "--", and a value of 3 should give "VIP3". After `logout()`, exactly one `LOGOUT_SUCCESS` broadcast should be observed, and `isLogin()` should already be false by then.